Deploying a site with a requested collation first runs a separate query against SQL Server's list of collations, then swaps in the name the server returns, or fails with its own "not supported" message. The extra round trip and helper add code without adding much. SQL Server already checks the collation when the database collation is changed. The deploy step should pass the requested collation straight to the server and let the server report any invalid name.

In the current finishing step, `DeploySiteProcessor` opens a `SqlExecutor` on `master`. If a collation was given, it calls `findCollation` on the statement's connection. That method prepares `SELECT name FROM sys.fn_helpcollations() WHERE name = ?` and returns the matched name, or throws an `SQLException` saying the collation is not supported. Only after that does it set the temp database to SINGLE_USER and run `ALTER DATABASE ... COLLATE`. The lookup duplicates a check that the `ALTER DATABASE ... COLLATE` statement makes anyway. Its only other effect is to replace the caller's string with the server's spelling of the name. I'd rather not keep a second query and a custom error message for that. So I'm removing `findCollation` and the call to it, and the collation goes into the COLLATE statement exactly as supplied. Once the helper is gone, the `Connection`, `PreparedStatement` and `ResultSet` imports are unused and should go too. `SQLException` and `Statement` are still needed.

There are two edge cases. When collation is null, nothing changes: the COLLATE statement is still skipped. When the name is unknown, the error now comes from SQL Server during the ALTER. That happens after SINGLE_USER has already been applied to the temp database, instead of before, so I'll look at how callers handle a failure at that point. A test should confirm that a given collation reaches the COLLATE statement verbatim, that no fn_helpcollations query is issued, and that a null collation produces no COLLATE statement.